Three test classes each keep their own private copy of the same helper that waits for the app to start its next screen and returns that intent. The copies can drift apart, and one already fetches the application differently. One shared version for all tests is wanted.

StartChainTest, SettingScreensTest and AccountConfigJobsTest each define a private static waitForStart. It loops through TestApp.waitFor until shadowOf(app).getNextStartedActivity() is non-null, then returns that intent. The bodies match, except that StartChainTest gets the application from ApplicationProvider.getApplicationContext() and the other two use RuntimeEnvironment.getApplication(). Under Robolectric these probably give the same application, so one version fits all three. TestApp already holds waitFor, settingsRow and the tap helpers, so a public static waitForStart belongs there, with an Intent import and RuntimeEnvironment.getApplication().

Each test then drops its copy and statically imports the shared one. AccountConfigJobsTest no longer needs its android.app.Application import. StartChainTest and SettingScreensTest keep theirs, which I still need to check is used elsewhere in those files. getNextStartedActivity takes the intent off the queue, so the shared helper must keep returning the same captured intent and not query a second time. The existing tests that assert on started intents should pass unchanged.